The A-GNSS manager no longer fits the rest of the Bluetooth layer. It names the Nordic BLE request types and their chained calls with short, unclear identifiers. It refers to the device model through an old proto type and a `productType` field. It also builds its request queue without tying it to the transport it is given.

I want it brought in line with the other service managers so it compiles against the current types and reads clearly. The upload confirmation and single-file confirmation must behave exactly as they do now, including the 301 and 805 error codes and the indices reported back to Flutter.

Today `AgnssManager` keeps a `bleManager` built as `ble.transport.Operations()`. That object is not bound to the `transport` passed into the constructor, even though the observer registration goes through that `transport`. Its wrapper methods return types named `c6`, `q7` and `j7`. The two confirmation flows chain calls named `h`, `i`, `j` and `l`, and they read the index byte with `data.a(17, 0)`. From the call sites I can tell what each one does: the success handler, enqueue, the failure handler, the value-changed handler, and reading an unsigned byte at offset 0. The names themselves say none of this. The unsupported-model check compares `device.deviceInfo.productType` against `DeviceModelProto.DeviceModel` entries.

The config and flight-control managers are moving to the library's real names: `ConnectRequest`, `WriteRequest`, `ValueChangedCallback`, `done`, `fail`, `enqueue` and `with`. Their queues are created from the instance, as `transport.Operations()`. `FlightControlManager` types its queue as `BleTransport.Operations`, so `Operations` is probably an inner class of the transport. Once that holds, the package-qualified constructor here no longer fits. Creating the queue from `transport` is also what I want anyway, because requests should go to the same connection that calls `acceptGatt` on this manager. The device info now exposes `model` as a `protos.DeviceData.DeviceModel`, so the unsupported list and the check have to follow.

I am deliberately making this a one-to-one rename and not a restructure. I could fold the three thin wrappers into direct calls, or move the flows to a suspend-based style. That would change ordering, and the ordering here matters: indications are enabled and the callback is attached before the write, so a fast answer from the device is not lost. Keeping `connectRequest`, `enableNotifications`, `readRequest` and `writeRequest` with clearer return types keeps the structure parallel to `ConfigManager` and `FlightControlManager`. It also keeps the change easy to review.

The value read has to stay the same. The literal 17 is the unsigned 8-bit format constant, so `Data.FORMAT_UINT8` at offset 0 reads the same value. It still returns null on an empty payload, and `?.let` still skips that case. The counting rule for the upload confirmation is untouched: it answers once at least `count` indices have arrived, and with `count` of 0 or below the first index is enough. The error mapping also stays as is: a failed write reports "805" and a failed connect reports "301", with the status passed through. For `DronetagDri` and `DronetagNdri` the manager still never registers as an observer, so the characteristics stay null and the early-return guards still apply. I need to confirm the new enum has entries under those same names.

The sibling managers need the same treatment. `ConfigManager` and `FlightControlManager` switch their result types to `MethodChannel.Result`, and that change is going on there. Anything else that still reads `deviceInfo.productType`, or constructs `Operations` from the package, still needs a look so the build does not break elsewhere.

For tests, I would use a faked transport queue to check that a successful connect enqueues the enable-indications request and attaches the callback before it enqueues the write. The upload confirmation should answer only after the expected number of single-byte indications, and with a count of 0 it should answer on the first. A write failure should produce "805" and a connect failure "301". A manager built for an unsupported model should not register with the transport. An empty notification payload should produce no result.